In the DOT rendering of constraints, NotPrecedence edges draw an unwanted default arrowhead at the target. Only the tail decoration is meant to appear. The stray head makes these edges look like a different constraint type, so the diagram should show the tail marker alone.

Right now the NotPrecedence branch of Constraint.toDot adds "dir=both" and "arrowtail=dotnormalteetee" to the base edge modifiers. It never sets an arrowhead. With dir=both, Graphviz still draws the head end, and it uses its default normal arrow there. The comment even says so, which suggests the head was never really designed. Neighbouring cases such as the one with "arrowhead=normalnoneteetee" set both ends explicitly.

I could add an explicit "arrowhead=none" and keep dir=both. Switching to "dir=back" is simpler, because then Graphviz draws only the tail decoration and nothing at the target. The arrowtail value itself stays unchanged. I also need to update the comment so it describes the dir=back behaviour. A test should check that the NotPrecedence edgeMods contain "dir=back" and the same arrowtail, and that they no longer contain "dir=both".